When setData in EcgData2Pdf builds its internal array from the per-lead list, the result is transposed. Rows are indexed by sample and columns by lead. Each lead should occupy its own row, with one column per sample, so code that reads the array per lead gets that lead's samples.

Right now setData allocates data with dimensions of the first lead's sample count by chCount. It then writes data[row][i] = partData[row], so lead i ends up spread down column i. Anything reading data[i] as "lead i" actually gets sample i across all leads. That is the transposed view. The lead tags in ecgLeadTagArr are probably indexed per lead as well, which makes the column layout an odd fit. The fix is to allocate chCount rows by the first lead's length and write data[i][row]. The comments also need to say rows, not columns.

Lengths are still taken from ecgData.get(0), as the comment requires. A lead longer than the first would still overflow its row, and a shorter one leaves trailing zeros. A null entry still leaves its whole row at zero. If data is stored or returned, every consumer of it still needs a look, since the indexing meaning changes. A test should feed two or three leads with distinct values and check that data[i] equals lead i, and that a null lead gives an all-zero row.